On the supplier search results screen, a user who is not logged in and taps follow or unfollow (on a main result or on a recommended supplier) is sent to the login page. After logging in and coming back, the list does not refresh, so follow states and recommendations stay stale. The screen should reload both the search results and the recommended suppliers after that login. Separately, switching to normal suppliers can leave the recommend list stuck in its no-more state.

The fragment already has a return-from-login path. When `isLoginBack` is true, it clears the flag and calls `mViewModel.reload()`. But none of the follow/unfollow click handlers that call `goToLogin` set `isLoginBack` first. The main-list handler and both recommend-adapter handlers just navigate away, so the reload never runs. The fix is to set `isLoginBack = true` right before each `goToLogin` call. Otherwise I would need a separate login-result callback, and the existing flag already covers this case.

`reload()` probably refreshes only the main search results, because the recommend list has its own loading. So the return path also has to clear `mRecommendAdapter` and reset `recyclerRecommend.setNoMore(false)`. It then has to re-request recommendations, choosing `getNomalSupplier()` when `exhibitionId` is empty and `getRecommendSupplier()` otherwise, the same split the screen already uses. Whether `pageRecommend` also needs resetting here is worth checking.

Likewise, the branch that switches to normal suppliers clears the adapter but leaves the recycler's no-more footer from a previous filter. It needs the same `setNoMore(false)` reset.

A test should cover tapping follow while logged out, logging in, and returning. Both lists should reload, and load-more on the recommend list should still work.